When pending quantities are worked out for outbound orders, the second unit (boxes) is computed wrongly. The remaining amount for unit2 is taken as the ordered unit2 minus the served unit3, not minus the served unit2. Orders whose boxes are fully served can then still show pending boxes, and the pending unit2 totals are wrong. This affects the shortage ("faltas") listings, order selection for loads and load shortages. Pending unit2 should be ordered unit2 minus served unit2, so fully served orders stop showing up.

In FaltasController, both the plain pending-orders query and the one that fills the temporary table tablaTemporalPedidos aggregate per order. For each line they sum L.unidad1 - L.serv_unidad1, L.unidad2 - L.serv_unidad3 and L.unidad3 - L.serv_unidad3. The unit2 term subtracts the wrong served column, probably a copy-paste slip from the unit3 term. So an order line with 2 boxes ordered and 2 served, but nothing in serv_unidad3, reports 2 pending boxes. Anything that filters on pending quantity being non-zero, or shows unit2 totals, misbehaves. The PesoBruto and PesoNeto sums use only unit1, so they are not affected.

The fix is simply to subtract L.serv_unidad2 in the unit2 sum. I'm not adding a helper or a shared SQL fragment, even though the same select list appears in several places. The other controllers have the same slip and get the same one-token fix. In PedidoSalidaController there are two queries. In CargaController there is the pending-orders query, plus the INSERT into tablaPedido, where the line-level serv_unidad2 column also subtracts serv_unidad3. Pulling the select out into one place would be a bigger refactor than this fix needs. I should grep the rest of the project for "unidad2 - " paired with serv_unidad3 so no other copy survives.

Tests should use an order whose unidad1 equals serv_unidad1 and unidad2 equals serv_unidad2 (10 units and 2 boxes, say), with serv_unidad3 left at zero. That order must drop out of the shortage listing from getFaltasPickingPedidosArticulos, out of getPedidosEnCarga, and out of getFaltasArticulo in the load controller. The existing pending orders should stay in the same order as before. This pins down that boxes already served no longer count as pending.